The countries screen calls its font loader and keyboard-visibility listener through short names whose meaning is unclear, such as `b.h.e.e.f_2.b` and `h.a.a.a.b_2.c`. The screen should use the readable public APIs of the AndroidX core library and the keyboard-visibility library, with the same behaviour as now: the index bar uses the regular font, and the bar hides or shows as the keyboard appears. This matters so the code builds against the real libraries and can be maintained.

Right now `setupRecycler` sets the index recycler's typeface with `b.h.e.e.f_2.b(this, R.font.regular)`. It registers a keyboard listener through `h.a.a.a.b_2.c(this, cardShowing -> updateIndexBarVisibility(cardShowing))`. Neither name says what it does, and both only resolve if those odd classes exist on the classpath. From the arguments and from how the same pattern is replaced in the other activities, the first is plainly the font lookup in `ResourcesCompat.getFont`. The second takes an activity and a boolean callback that drives index-bar visibility, so `KeyboardVisibilityEvent.setEventListener` is the matching call. I'm swapping each call one for one and adding the two imports. The lambda and every other index-bar setting stay the same, so runtime behaviour should not change.

I could wrap these in a helper, but the rest of the project is being moved to direct public API calls the same way, for example in the main, details and snackbar code. Staying consistent matters more. The keyboard library probably still needs to be declared as a dependency in the build, and I should check that it is. A test should confirm that the index bar gets the regular typeface, and that opening and closing the keyboard still toggles the bar through `updateIndexBarVisibility`.